The pending-interaction view refers to the Compose composer's "empty slot" marker, the current composition-local map and the wrapped composable content lambdas through helper names whose meaning is unclear. Readers cannot tell what `tb0.b`, `rc1`, `sm2` or `y94.d` are. The code is also tied to those helpers rather than to the standard Compose runtime. I want these spots expressed with the Compose runtime's own public API, matching the sibling panel and sheet files, so the view is readable and builds against the normal runtime. Remembered values, node setup and card content should behave exactly as they do now.

Today the view compares `composerImpl.rememberedValue()` against a local `empty` taken from `tb0.b`, typed as `rc1`. It does this in three places. One is the workflow-approval branch near the top. Another is the row that creates its focus requester only while `focusValue == empty`. The third is the question block that rebuilds its option list when `composerImpl.changed(question)` is true or `optionsValue == empty`. Every layout node (row, badge, radio, column, header, options) stores `getCurrentCompositionLocalMap()` into a variable typed `sm2`. The two content lambdas, the card body built from `NetworkStateWrapper` and the text-field decoration built from `ComposeContentLambda3`, are wrapped with `y94.d(key, lambda, composerImpl)`.

The problem is that these names are unclear and carry no meaning for a reader. Each one stands where a well-known runtime concept belongs: the composer's empty sentinel, `CompositionLocalMap`, and the composable-lambda factory. The sibling files `InteractionSheetKt`, `WorkflowPanelContent` and `PluginPanelContent` are moving the same way. Keeping this view on the old helpers would leave it inconsistent, and it would probably stop compiling once those helpers are gone.

For the sentinel I use `Composer.Companion.getEmpty()` and type the local as `Object`. The checks use `==`, which is identity comparison, so they keep working as long as the runtime returns the same singleton each time. I don't want to cast it to a narrower type, because nothing downstream needs more than identity. I also keep fetching it into a local rather than inlining the call at each comparison. That keeps the code close to its current shape and the remember logic untouched. The composition-local variables are simply retyped to `CompositionLocalMap`. They are only passed on to node setup, so the declared type is the only thing that changes.

For the lambdas I call `ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda)`. The argument order differs from the old helper: the composer comes first and there is an explicit tracked flag. I pass `true`, which I expect matches what the old wrapper did, though that still needs a look. The keys must stay exactly 564159518 and 1363770585. Changing them would change group identity and could reset state held inside the card or text field across recompositions. The trailing arguments to the surrounding calls must keep their positions: `composerImpl, 196608, 8` for the card and `composerImpl, dirty >> 15 & 0x7e, 196608, 16344` for the text field. The long capture lists for `NetworkStateWrapper` and `ComposeContentLambda3` stay unchanged.

Alongside this, the file needs imports for `CompositionLocalMap` and `ComposableLambdaKt`. `Composer` has to resolve too, and I should confirm it is already imported. If `tb0`, `rc1`, `sm2` or `y94` are used anywhere else in the file, those uses need the same treatment. The other panel files follow the same pattern, and any unshown files still using the old helpers should be checked.

A test should pin down the behaviour that depends on the sentinel. The focus requester must be created once and reused across recompositions of the same row. The option list, including any write-in entry, must be rebuilt when the question changes and not otherwise. The workflow-approval path must still be taken when `getWorkflowApproval()` is non-null even if the type string differs. The card body and the write-in placeholder should still render and keep their state through recomposition, which confirms the lambda keys and tracking are right.